The public accessor for the current network type on AppStaticData is misspelled as getNetWrokType. That typo makes the method awkward to find and easy to call wrongly. It should be spelled correctly, with every caller and the unit test updated so everything still builds and passes.

AppStaticData exposes getNetWrokType(). Its comment says that before init the context is null, so it returns a failure text and NetWorkUtils is never called. Once there is a context it reports the type of the active connection. Analysis calls it to fill the "net_type" request parameter, and AppStaticDataTest calls it, first with no active network, where it expects "UNKNOWN", and then once for each wifi or mobile subtype. The only problem is the transposed letters in the name. I'm doing a plain rename to getNetworkType rather than keeping the old name as a deprecated alias. The known callers are all in this project and are easy to update, and keeping both names would keep the typo alive.

The body, the null-context path and the "net_type" key all stay the same, so behaviour does not change. The test only needs its two calls renamed. It should go on asserting "UNKNOWN" when there is no active network and the expected name for each simulated network. I still need to search the rest of the project, and any code that uses this class from outside it, for other references to the old spelling.